Several lexer and parser names are misleading. The class that represents every scanned token, including keywords, operators, numbers and strings, is called ErrorCode. The reader-state field that holds the source name is called kind. Error reporting code that builds messages from these reads as if it were mapping error codes. I want names that say what these things are, so the lexer and parser can be maintained without guesswork, with no change in behaviour.

In ParseException.error, the token being reported and each expected code are turned into text through ErrorCode.imageOf. This is really asking for a token's image, not an error's. In capture, the source name comes from readerState.kind, which does not say what it holds. capture also saves tokenStart and sets it to the current offset so lineText reads the current line, then restores it. But it re-reads sourceReader.state into a second local, stateAfter, to do the restore and to read line and offset. That split suggests lineText might replace the state object. I'm not sure it does, so I need to check lineText before writing the restore back through the original readerState and reading line and column from it.

The rename from ErrorCode to Token and from kind to sourceName has to go through every user. That includes the Parser's token field, its ring buffer and its scanning loop. It also includes NumberParser, IdentifierParser and the LexerException calls that pass the source name, and probably the character scanner and other files too. I'm doing a straight rename rather than keeping aliases, so nothing points at the old meaning. A test should check that the message from error still lists the same expected token images in order. It should also check that capture still restores tokenStart and reports the same source name, line and caret column.